The feed detail screen crashes in two situations. If the system kills and recreates the screen while the camera app is open, returning with a photo crashes instead of moving on to cropping, because the location of the photo being taken is lost. Tapping a link that no installed app can open also crashes the screen. The photo flow should survive recreation and continue to the crop step. An unopenable link should simply do nothing. Both crashes hurt users in ordinary use, especially on low-memory devices.

Today `cameraImageUri` is a plain fragment field. `captureLauncher` reads it with `!!` when the result comes back with `RESULT_OK`. While the camera activity is in the foreground, the process or fragment can be destroyed and recreated. The activity-result callback still arrives, but on a fresh instance whose field is null, so the `!!` throws. The fix needs two parts. First, I persist the URI across recreation by writing it in `onSaveInstanceState` and reading it back in `onCreate` right after `super.onCreate`. Second, I make the callback tolerate a null URI by calling `startCrop` only when one exists, rather than asserting. The Bundle getter that takes a class argument needs a newer API level, so I use the older overload and suppress the deprecation warning. A private companion constant holds the key.

In `openUrl`, `context?.startActivity` already skips the call when the fragment is detached. It still throws `ActivityNotFoundException` when nothing resolves the `ACTION_VIEW` intent, for example a malformed scheme or a device with no browser. I catch that exception and ignore it, which matches the existing "skip silently" intent. I prefer this to checking `resolveActivity` first, because package-visibility rules can make that check return null even when a handler exists. I update the comment to say so.

Tests should cover three cases. Recreating the fragment after the capture launch should still deliver the saved URI to the crop step. A result with a null URI should not crash. `openUrl` with an unhandled scheme should return without throwing.